When a boss pays off the whole of a single debt from today's unpaid-orders list for a salesman, the settled order should leave the list. Once nothing is owed, the screen should tell the user "暂无赊欠". Partial payment already has coverage and shows the remaining amount. Full settlement is not yet covered, so a stale row could linger unnoticed and suggest money is still owed.

The existing test in BossReceivablesTest goes from the boss main grid, at menu position 4, into BossTodaySheqianActivity. It taps the one staff row and opens BossTodaySheqianListActivity, then pays part of a debt and waits for the row to show "36.00" still owed. The other case is paying the full amount. After that the reload should find no owed orders and empty the adapter. It should also toast "暂无赊欠" rather than keep a zero-balance row. I want a test that pins down that path, because the partial case cannot reveal a screen that keeps fully paid orders.

I reuse the same navigation and the same single-order fixture. I open the pay dialog through the row's detail button, enter "56" in the money field and confirm with sureBtn. I infer from the partial test that the full debt is 56, since 36.00 was left after the earlier payment, but I should check that against the fixture. I wait on the toast instead of on the adapter count. A count of 0 could also appear briefly while loading, whereas the toast marks that the reload actually finished. The assertion that the count is 0 comes afterwards. The test needs Dialog, EditText, ShadowDialog and ShadowToast imports if the file lacks them. I also still need to check that the list activity really shows that toast on an empty result.